Several builder methods in EditorSceneBuilder use local variable names that say nothing about their contents: a boolean named `flag`, a transitions list named `mTransitionUtilList` (styled like a member field), and caption lists named `slist`, `seolist` and `slist1`. Anyone reading the scene, transition and caption assembly code has to trace each variable to learn what it holds. I want these locals renamed so each name says what the value holds. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

The class has several static builders with poorly named locals. In the effect selection step, the result of EffectAnimations.mergeEffects is stored in `flag` and then checked as `!flag&&dstList.size()>0` to decide whether to fall back to the first candidate. In createTransitions the result list is `mTransitionUtilList`, which has an `m` prefix as if it were a field even though it is a local. It collects TCustomShader instances and the non-null results of TransitionUtils.createTransition, and it is what the method returns. In createSubtitleEffects, `slist` is a raw List that collects every SEO, `seolist` holds the output of CaptionEffectBuilder.createSeos for one caption, and `slist1` holds the ArrayList from helper.createSeoList for one item. In createMaskBlendObjects, `slist` again means something different: a list of BlendVisualM.

The only cause of trouble is the naming. The same `slist` name carries two unrelated meanings in neighbouring methods, and `flag` hides that the boolean reports whether a merge happened. I plan these names: `merged` for the boolean, `transitions` for the transition list, `effects` for the combined subtitle list, `seos` for the per-caption list, `itemSeos` for the per-item list, and `blends` for the blend list. Each name says what the value holds, and none clashes with a parameter or another local in its scope. The loop variables `o` and `item` and the parameters stay as they are.

I am limiting the change to renames. The code suggests other cleanups: the raw `List` and `ArrayList` and `HashMap` types in createSubtitleEffects, `seos` declared outside the loop and initialised to null, and the unchecked return of a raw List as List<SEO>. Fixing those would change generic typing, and could affect compilation or callers. That does not belong in a pure readability change, so they stay as they are. The existing note that items sharing a path keep only the last list in the map still describes the code correctly after the renames, so I leave it alone.

There are a few points to check. `merged` must be used in the same negated condition together with the `dstList.size()>0` guard, so the first-candidate fallback still fires under exactly the same conditions. In createSubtitleEffects, `effects` must receive both the per-caption `seos` and the per-item `itemSeos`, and `map.put` must keep `itemSeos` as the value under `item.getPath()`. Otherwise the objects bound to captionFilterBinded would change. Each method must still return the same list it filled.

Because every rename is local to its method body, nothing outside this file depends on these names, so nothing else needs to change. I will still search the file to confirm that no other method shadows or reuses the names I am introducing.

No new behaviour needs a test. Any test should confirm that nothing changed. createTransitions should return the same number and order of transitions for a given scene and visual list. createSubtitleEffects should return all SEOs in the same order and bind the same per-path map to each CaptionObject. createMaskBlendObjects should return one blend or none under the same conditions. The fallback in the effect selection step should still add `dstList.get(0)` when no merge occurs and the candidate list is non-empty. If existing tests cover these methods, they should pass with no edits.